LoadDataEffect, the coroutine body that starts conversation sync on ChatViewModel, depends on an unclear helper, app.chat.local.J0_2.R, to check its resume value. It also implements Function2 as a raw type. It should use the standard Kotlin result check and a typed interface, keeping its behaviour the same.

Today invokeSuspend calls app.chat.local.J0_2.R(p0) and then this.$state.startConversationsSync(), and it returns Unit.INSTANCE. The comment says this call runs before the sync, and that if it throws, the sync is not reached. That is the job kotlin.ResultKt.throwOnFailure does for a resumed value. So I replace the unclear helper with throwOnFailure. The order and the early exit stay the same. I'm inferring that J0_2.R does the same check, so I still need to look at it and confirm it has no other side effect. If it is only used here, it may be removable, but I'd check its other callers first.

I also give Function2 its type arguments, all java.lang.Object, so the declaration is no longer raw. The erased signature is unchanged, so anything that calls invoke should be unaffected. A test should pin down two things. First, a normal resume value calls startConversationsSync exactly once. Second, a failure result throws before the sync runs.